On the safety checks screen, if a user scrolls to the bottom of the list while the device is offline, they correctly see the "当前网络不可用" toast. But once the network comes back, scrolling to the bottom again does nothing and the next page of checks never loads. The list stays stuck on what it already showed until the screen is reopened. The fair list has the same problem. Paging should pick up where it left off after an offline attempt, so that once connectivity returns the user gets the page they were asking for.

In Security.loadPage, currentPage and pageEnd are set to the requested range before AppUtils.isNetworkAvailable() is checked. The comment there says outright that a failed offline attempt still moves pageEnd forward. The offline branch only shows the toast and dismisses the progress dialog. So the paging cursor has already advanced past a page that was never fetched, and canLoadMore, which the scroll handling probably clears before it calls loadPage, is left false. After that, the idle-scroll trigger either refuses to load at all or would ask for the page after the missing one.

My fix is in the offline branch. I step currentPage and pageEnd back by pageSize and set canLoadMore to true, so the next trigger asks for the same range again. I could instead move the assignments inside the online branch. I'm keeping them before the check because the request callback probably reads those fields. Rolling back in the one failure path touches less. I'll update the comment to say the range is now stepped back. The step-back assumes pages advance by exactly pageSize. For a first-page attempt it goes negative, and the next advance should bring it back to the start, though I still need to look at how the scroll handler computes the next range. GoToMarketActivity has the same missing reset: its offline branch needs canLoadMore set to true, and it gets a matching test in SurroundJobsTest.

For the test in ShopJobsTest, I'll seed ten more "security" rows under b_id 120, numbered 2 through 11. I copy each Map.of into a HashMap because Map.of is immutable. Then I wait for the GridView adapter to hold 10 items. Next I take the network down with ShadowConnectivityManager.setActiveNetworkInfo(null), remembering the original NetworkInfo, and drive onScroll(items, 0, 10, 10) followed by onScrollStateChanged with SCROLL_STATE_IDLE. At that point the latest toast must be "当前网络不可用".

Then I restore the network and fire only the idle state change again, with no fresh onScroll. That pins down that the state left by the failed attempt is enough to retry. The test then waits for the count to reach 11, which shows the same page was requested, not one further on. This needs imports for ConnectivityManager, NetworkInfo, AbsListView, ShadowConnectivityManager and HashMap.